In JsonMerger.merge, the local array holding the two input objects is named jsonArray. That name suggests an org.json JSONArray, which it is not. The loop also hard-codes its bound of 2. Clean this up so the code reads honestly and stays correct if the array size changes, with no change in behaviour.

Today merge builds a two-element JSONObject[] from baseJson and appendJson. It calls it jsonArray and loops with i < 2, skipping null entries and walking each object's keys. The name is misleading next to org.json's JSONArray type. The literal 2 repeats the array size, so the two could drift apart if someone later adds a third source. I'll rename the array to jsonObjects and bound the loop by jsonObjects.length.

I'm keeping the indexed loop rather than moving to an enhanced for. That keeps the edit minimal and leaves the null check and key iteration untouched. It is part of a wider readability pass over neighbouring classes, where redundant temporaries are being inlined. Nothing outside this method should need to change, and the order stays base first, then append. A test should pin that order: when both inputs share a key, appendJson's value wins. A null on either side should still be skipped.